The home status panel still refers to the old settings vocabulary: a mode type named VpnMode and a check for whether the user has picked selective apps. Settings now describe routing more generally, with a routing mode and active rules. Update the home status panel to the new settings model. The mode selector and the selective-ready signal must keep behaving as they do today.

Right now HomeStatusContent reads the current mode from the vpnMode state delegate and casts it to VpnMode. It passes that value to HomeScreenKt.modeSelector. It also computes selectiveReady, which is true only when the state again holds VpnMode.Selective and activity.getVpnSettings().hasSelectiveApps() is true. The settings package now exposes the mode as RoutingMode. Readiness is now expressed as whether any routing rules are active, not whether apps are selected. That change is probably made to match a broader move away from app-only selective routing. So both the cast and the readiness call have to follow.

I'm keeping the structure unchanged. The mode local is still passed to modeSelector, selectiveReady still re-reads state rather than reusing the local, and modeEnabled still depends on connectBlocked. I'll update the explanatory comment so it names hasActiveRules. Related screens are moving to the shared normalizeName helper and to matching servers by name. Those are separate edits, and I still need to check that no other VpnMode references remain elsewhere in the home UI. A test should pin down that selectiveReady is true only for Selective mode with active rules, and false for other modes or when no rules are active.